In the promoted game list's response handling, the casted rank response is held in a variable called `obj`, which says nothing about what it is. That makes the page-1 replace-versus-append logic harder to follow. I want it given a descriptive name, with behaviour left exactly as it is.

The handler takes the response's return model, casts it to `RankNewReturnModel`, stores it in a local named `obj`, and pulls `gameList` from it. The same method also works with `responseModel`, `isRefresh` and `isTaskRun`, so a generic `obj` makes readers check what the object actually is. Renaming it to `rankModel` fits the type and sits well beside `gameList`. Other classes in this cleanup get the same treatment, where placeholder parameter names like `str`, `z` and `i` become meaningful ones.

This is a rename of a local only. The cast, the null and size checks on `gameList`, and the page-1 branch stay the same. Only the local's declaration and its one use need editing, and the compiler will catch anything missed. No test needs new behaviour pinned. The existing behaviour to keep is that a page-1 response replaces the list and later pages append.